The splash presenter refers to the RxJava types and operators it uses through short, unclear names: `a.b.b.b_2` for the subscription fields, `a.b.d_2.a(...)` to create a flowable, and single-letter calls such as `.a(...)` and `.b(...)` for subscribing and choosing schedulers. This makes the startup countdown and the startup-action stream hard to read and hard to check against the RxJava API. Other presenters and services are being moved to the real RxJava names in the same effort. This class should do the same, and its startup behaviour must not change.

Right now SplashPresenterImpl keeps two subscription handles, `bufferDisposable` and `initDisposable`. Both are typed as `a.b.b.b_2`. The countdown calls are `DateHelper.countdown(6).a(consumer)` and `DateHelper.countdown(3).a(consumer)`, which pick `InitConsumer`, `CompleteConsumer`, `LoadConsumer` or `FinishConsumer` depending on whether the presenter has been initialized. `onCreate` builds a flowable from `StartAppAction.startAction` with a BUFFER backpressure strategy, picks a background scheduler and the main thread, then subscribes with no arguments. From how `LocalService` uses the same names, where `b_2` has `b()` for disposed and `a()` for dispose, I read `b_2` as `Disposable`. In chains, `.b(a.b.g.a_2.b())` is `subscribeOn(Schedulers.io())`, `.a(a.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the bare `.a(consumer)` and `.b()` are the `subscribe` overloads.

I am mapping each name to its RxJava 2 counterpart rather than wrapping the calls in local helpers. The rest of the effort mostly spells out fully qualified `io.reactivex` names inline, though `LocalService` imports `Disposable` and `Flowable`, and matching that keeps the presenters consistent. Fully qualified names also avoid touching this file's imports. The key risk is overload confusion. On a Flowable, `.a(...)` with a scheduler argument means `observeOn`, while `.a(consumer)` means `subscribe`. I need to read each call from its argument type, not from its letter. `DateHelper.countdown` probably returns a Flowable or Observable, and its consumers must still fit `subscribe(Consumer)`. I should check that, along with `CloseUtils.closeIfOpen`, which now receives a `Disposable` and needs to accept that type.

No behaviour should change. That includes the countdown lengths of 6 and 3, the branch on `initialized`, the first-start timestamp write, and the `onSplashStart` callback. A test should pin down three things. The right consumer fires after each countdown for both states of `initialized`. `restartCountdown` closes the previous `initDisposable` before it starts a new one. `onCreate` runs `startAction` off the main thread.